The item tag provider spells out its food lists as explicit item arrays passed to the tag builder, and that needs an import used only for it. The entity classes have the same kind of noise: fully qualified references to their own package, empty class arrays, and raw generic target goals. The wanted result is a plain call style in the tag provider and in these entity classes, with identical tag contents and identical entity behaviour.

Right now the brown bear, lion and hyena food tags each call method_71558 with a hand-built class_1792 array. The class_1792 import is there only to build those arrays. The builder method probably takes varargs, so I can pass the items directly, the arrays go away, and so does the import. I'll leave the single-item zebra tag on method_71554 and leave the LION_FANG call alone.

I'm keeping the lion and hyena lists as two separate, identical six-item calls rather than pulling them into a shared array or constant. Sharing them would fix the drift risk that the comment warns about, but it is a separate design choice. This pass is about call style only, so the comment stays true and still applies. Argument order and membership must stay exactly the same: ANIMAL_MEAT, then field_8389, field_8046, field_8726, field_8748 and field_8504 for both tags, and field_8209 plus field_8429 for the brown bear.

The entity classes get the matching treatment. Zebra, Hyena and Lion refer to their own classes and HMobsItemTags by simple name. class_1399 is built without an empty Class array, and method_6318 gets no arguments in Hyena and Lion.class in Lion. class_1400 uses the diamond. Those files still need a look to confirm that HMobsItemTags is imported there. The check is to regenerate the data and compare the generated tag JSON, which should be byte-identical, then confirm that tempt goals and retaliation targeting behave as before in game.